The location search API interface marks its request and parameters with unclear annotations (`d_2`, `p`) instead of Retrofit's standard ones. That makes the interface hard to read and leaves doubt that Retrofit builds the call correctly. It should read as a plain GET with the same query parameters.

Today `LocationSearchApi` declares one method, `searchLocations`. It returns `Call<Locationsearchmodel>` for "/data/2.5/find" and takes four string arguments keyed as "q", "lang", "mode" and "appid". Both annotations come from `g.b`, and what they are is unclear. Retrofit only builds a request from its own method and parameter annotations. Anyone reading this has to guess that `d_2` means GET and `p` means a query parameter. I'll import `retrofit2.http.GET` and `retrofit2.http.Query` directly rather than keep the `g.b` names or wrap them, since the real annotations are what Retrofit reads.

The path string, the parameter keys and the argument order must not change. The search code in `EditLocationActivity` probably passes the arguments by position after building the service with `RetrofitClient.getClient().create(LocationSearchApi.class)`. The leading slash in the path keeps its current meaning against the base URL. A test against a mock server should call `searchLocations` and pin down three things: the method is GET, the path is /data/2.5/find, and q, lang, mode and appid arrive with the values passed.